CachedCodec can produce XTEA-encrypted output in CBC mode, but it cannot turn that output back into the padded plaintext. Reading data that was written in this mode needs a way to decrypt it that matches BouncyCastle's CBC behaviour exactly.

Right now the test only checks the encrypt direction. It builds a reference by running padded data (the input copied to 24 bytes, with bytes 21 to 23 set to 3) through BouncyCastle's CBCBlockCipher over XTEAEngine with a zero IV. It then compares that reference with CachedCodec.encode() for mode 1. Nothing checks that the codec can reverse this. Cached data stored in CBC form therefore cannot be read back, and I need a decrypt operation on CachedCodec that takes ciphertext and returns the padded plaintext.

I am keeping the padding in the returned bytes. The test compares decrypt(cbc) with padded rather than with data, so stripping the padding stays the caller's job, or I handle it separately. I keep the BouncyCastle result in a local variable so that the same ciphertext feeds both checks, encode and decrypt. Decryption has to undo the chaining block by block: decrypt each block, then XOR it with the previous ciphertext block, starting from the zero IV. I probably need to look at how encode builds its chain so that decrypt mirrors it. The test pins down that round trip for mode 1 with a 24-byte, three-block input.